On a network change, the redundancy protocol calls a method named `process()` on both signaling connections, but all it does is drop the cached hostname and DNS addresses. The name hides that purpose. Readers of the network-change path should see plainly that both sockets are made to re-resolve DNS.

Today, when `networkChanged` runs and the state is not STOPPED, it calls `process()` on both `activePrimary` and `activeSecondary`. After that it sets `networkChanging` and either disconnects a connected primary or resets both sockets and posts a retry. In `SignalingConnection`, `process()` only logs "Clear DNS" and nulls `hostname` and `addresses`, as its own doc comment says. The generic name says nothing of that, and the method comment on `networkChanged` only says the sockets are "processed". So I am renaming the method to `clearDnsCache` and updating the comment to match.

Behavior does not change: the same fields are cleared, in the same order, before `networkChanging` is set. I should still search the project for any other callers of `process()` on `SignalingConnection` and update them, since the old name goes away. A test should confirm that after a network change in a non-STOPPED state, both connections have a null hostname and null addresses, and that in STOPPED nothing is cleared.